The 259-day (37-week) offset that turns the stored due date into the pregnancy start point is hard-coded as a literal in several places: the examination timetable, the home screen, the date utilities and the pinned-section list. Each place should draw the figure from one shared definition, so the calculations cannot drift apart.

Today ExaminationTimetableActivity takes the stored date, subtracts 259 days from it with Calendar.DAY_OF_YEAR, and uses the result as dt1, the base for every antenatal offset. The same -259 appears in HomeActivity, twice in DateUtil, and in PinnedSectionListActivity, which subtracts a further 21 days after it. With the literal repeated like this, changing the figure in one place but missing another would silently skew results between screens. I am putting the figure in one constant, STAND_PREG_DAYS, in the existing com.yg.yjbabyshop.config.Constants class. I am not adding a helper that returns the start date, because PinnedSectionListActivity stacks an extra offset, and a bare constant is enough to remove the duplication.

The behaviour must stay the same, so the constant has to be 259 and must be negated at each call site. I am leaving the comments that mention 37 weeks or 259 in place. Each caller needs the Constants import. A test should check that the start date computed for a fixed due date is the same as before.